The app's HTTP calls go to hosts fixed in the code, so it cannot be pointed at a local or test server. One setting is wanted, the "ipolice.server" system property, that sends every request's path and query to a chosen server. When it is unset, behaviour stays as it is.

In IllegalPage, Step2_Send_ImageFile builds its own OkHttpClient with a plain builder: 10 s connect, 120 s write for the photo and video body, 30 s read. Other places in the app build their clients the same way. Each one talks straight to the URL its request carries. Redirecting traffic therefore means touching every call site. I won't edit each URL. I'll route client construction through one shared builder factory that installs a rewriting interceptor, so every client follows the same setting. In this file that means calling the factory in place of new OkHttpClient.Builder(), plus the import. The timeouts stay exactly as they are.

The other sites need the same swap: HttpService, the towing and accident screens, IllegalActivity, the Retrofit service generator and the GET helper. Any HttpURLConnection users probably need the string form of the rewrite, which still needs a look. A test should pin two things. With the property unset, the request URL is untouched and no extra header is added. With it set, scheme, host and port are replaced while path and query survive, and the original host is carried in a header.